In the group management screen, two static helpers have misleading names. The one called `updateGroupName` actually sends the uploaded logo URL as a logo update. The one called `updateGroupSummary` actually sends a group name update. Anyone wiring up the logo upload or the name editor can easily call the wrong one. The names should match what each helper does.

Separately, when the logo crop activity (request code 3) returns, the image to upload should be the cropped result. It should be read from the same cropped-image location that the page beauty settings screen uses.

Right now the static `updateGroupName(bfr, editedText)` sends `GroupRequests.updateGroupLogo` with a `GroupLogoUpdateRequestCallback`. Its own comment admits that the name is wrong. `updateGroupSummary(bfr, summary)` shows a `SpinningDialog` and sends `GroupRequests.updateGroupName`, and its comment says `GroupNameRequestCallback` gets that text. So each name describes something other than the request it makes.

I'll rename the first to `updateGroupLogo` and the second to `updateGroupName`, and rewrite both comments to say what they send. I'd rather rename than keep the old names and only fix the comments, because the call sites are where the confusion does damage. I'll leave the `summary` parameter name alone for now, although it now carries a name.

The order matters. The old `updateGroupName` must become `updateGroupLogo` before `updateGroupSummary` takes the name `updateGroupName`. Otherwise the two collide. Every caller then needs a look. That probably includes `GroupLogoUploadCallback`, which should now call `updateGroupLogo`, and whatever name-edit handler called `updateGroupSummary`. Any caller I miss will either fail to compile or, worse, silently bind to the new `updateGroupName` and send a logo URL as the group name.

In `onActivityResult` case 3, I'll read the URI from `CameraUtil.getCroppedImageUri` instead of `getImageUri`. `PageBeautySettingFragment` makes the same switch, so both crop flows stay consistent. The null check before showing the loading dialog stays in place.

A test should pin down the wiring. A logo upload result should reach the logo request, and an edited name should reach the name request and `GroupNameRequestCallback`. The test should also confirm that a successful crop uploads from the cropped URI.